The accessor `getContentManager()` is a misleading name: it returns the app's session object (a `DataSource2` that may or may not be a `ContentRepository`), not a content manager. Rename it to `getAppSession()` throughout so call sites read correctly and the name stops misleading readers.

In this file, the trailer lookup for a numeric item id calls `baseScreenHandler.getContentManager()`. It checks whether the result is a `ContentRepository`, then casts it and calls `fetchTrailer`. The comment already says "when the session is not a ContentRepository", so the object is the session. Elsewhere the same accessor feeds variables named `mobileSession` and is null-checked as a session, so the old name misleads. I am renaming the accessor everywhere rather than adding a second, aliased one. An alias would leave two names for one object, and every caller would still mix them.

Behaviour must not change. The `instanceof` guard stays, so a non-repository session still does nothing for a numeric id. The cast and callback stay too. Other call sites that need updating include `ServiceLocator`, `PageRegistry.getSessionState()`, `PageRegistry.getCore()`, and the Kotlin EPG fragment. The declarations of the accessor probably also need renaming, and I still need to check for interface implementers. A compile plus the existing trailer-loading tests should confirm nothing shifted.